The personality-service grid on the Mine page shows each item's internal name under its icon, not the user-facing label. Each cell should show the proper label. The cell class also needs to stop extending a composable function type in a way that does not compile cleanly.

Right now `MinePersonalityServiceItem` declares itself as implementing `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Extending a composable function type from a class is awkward: the Compose compiler probably does not treat the override as a proper composable lambda. The new `MinePageCompact` grid can just call the item's `invoke` with its scope and index. So I am dropping the supertype and the `override` and keeping a plain `@Composable fun invoke(scope: LazyGridItemScope, index: Int)`. Callers that passed the instance where a lambda was expected will need to wrap the call, and I still need to check them.

The cell's text also reads `fun1.name`, which looks like the internal identifier of the function entry. The model exposes `label` for display, so the cell should render `fun1.label`. The remembered interaction source and per-cell throttle stay as they are. A test should check that each cell shows the label text for its index.